The import screen swallows every key press, so volume keys and other hardware keys do nothing while it is open. Only Back should be handled here; other keys should behave normally. Separately, tapping the WeChat status button before a status reply arrives can crash the screen.

Right now onKeyDown in ImportActivity handles KEYCODE_BACK by finishing on the down event and returning true, then returns true for every other key code too. That final return is the problem: volume, media and other hardware keys are reported as consumed and never reach the default handling. I keep the Back branch as it is, so it still acts once and the up event does nothing twice, and hand every other key to super.onKeyDown. I also update the comment to say this. A test should check that Back still finishes the activity exactly once, and that a volume key now reaches the default handling.

In the click handler, the tv_wx case calls data.getStatus() directly. Per the comment, data is set only by a successful WXNotifyStatus reply, so a tap that comes before that reply, or after a failed one, probably hits a null. A guard that breaks out when data is null is the smallest fix, and the tap then does nothing. A test should tap tv_wx before any reply and expect no crash.